The promotion description deserializer has fallen out of step with the promotion value DTO. The DTO's fields for plain string content, achievement progress, product lists, links and surveys now go by different names, but the deserializer still passes the old ones, so the data module no longer builds. We want the deserializer to fill the DTO through its current field names while keeping the parsing of every item type (QR codes, progress, products, buttons and links, video, survey, text, and the fallback) exactly as it is, so promotions keep rendering the same way.

The deserializer reads each JSON item, switches on its type string and builds a PromotionValueDTO, putting the parsed payload into a type-specific named argument. QRCODE, VIDEO and TEXT pass a string through `value`. PROGRESS passes the achievement progress adapter's result through `valueProgress`, falling back to an empty list. PRODUCTS and PRODUCTSNB pass the products adapter's result through `products`, with an empty list as the default input. BUTTON and HREF pass through `valueLink`, and SURVEY through `valueSurvey`. The DTO now names these `stringValue`, `progress`, `productsValue`, `linkValue` and `survey`. Because the calls use named arguments, every old name is now a compile error. The renames are part of a wider naming cleanup that also touches the repositories.

The fix is a pure rename of the named arguments. I could switch to positional arguments so that future renames cannot break this code, but the DTO has many optional fields and only one is set per branch, so named arguments are the only readable choice. Nothing else in the branches should move. QRCODE still casts to a nullable String, while VIDEO and TEXT still cast to a non-null String, so a missing value there still throws as before. The PROGRESS empty-list fallback, the empty-list default for products, and the OTHER fallback for unknown types all stay as they are.

Other code that reads these DTO properties, such as the mappers to domain models, probably needs the same rename, and I still need to check that. A test should feed one item of each type through the deserializer and assert that the payload lands in the matching renamed property. It should also check that unknown types produce OTHER and that a null progress value gives an empty list.